The code reaches the Firebase provider and the establishment's root key through several inconsistently named imports and constants (ROOT_NODE, rootNode, establishmentPath, ESTABLISHMENT_ID). Each client's "contas" writes should go under the current establishment's id, using one shared provider and one id name across the app.

Right now FazerPedidoClickListener imports FirebaseProvider from the firebase package. When the service is "Mesa", or an existing account is being edited, it writes nomeCliente and celular under AppConstants.ROOT_NODE/contas/accountId. Other listeners and activities reach the same database through firebase, app.firebase, provider or database packages, and key the root as ROOT_NODE, rootNode, establishmentPath or ESTABLISHMENT_ID. That makes it unclear which node a write lands in. DespesasActivity already reloads the id when it is empty, which tells me the root is really the per-establishment id.

So here I switch the import to app.data.FirebaseProvider and key the path on AppConstants.establishmentId. The condition and both child writes stay as they are. I rename and do not add an alias, because aliases would keep the split alive. Every other caller of the old names has to move at the same time, or the build breaks. One edge case needs a look: if establishmentId is still empty when this click fires, the write could go to the wrong node, so I should check when it gets loaded. A test should confirm that the name and phone end up under establishmentId/contas/accountId.